The repositories that wrap Retrofit calls in the shared response-handling helper name its two arguments differently from one repository to the next, and the service repository no longer matches the helper's current parameter names, so it does not build together with the rest of the network layer. Some of the API model mappers it relies on also live in a different package now. The service repository should compile against the helper as it stands and use the same argument names as the other repositories. Its results, including the error reasons and messages for empty bodies, should stay exactly as they are.

Each public method in ServiceRepositoryImpl (products, product errors, detailed error, guidelines, documentation) calls withResponseContext with two named lambdas. One, currently named `response`, executes the Retrofit call. The other, currently named `mapper`, turns the response body into a Success or an Error. The other repositories do not agree on these names: SmaFilesRepositoryImpl also uses `response` and `mapper`, but PlantImagesRepositoryImpl uses `runCall` and `onSuccessResponse`. The helper is being settled on one pair, `request` and `parse`, so every named-argument call site with the old names stops compiling.

I keep the named-argument form and only rename the arguments. Dropping to positional arguments would compile whatever the names are, but it would hide which lambda is which and depend on the helper's parameter order. A named call breaks loudly if the helper changes again, and I want that. The lambda bodies stay exactly as they are. `request` still runs `.execute()` on the service call. `parse` still maps the body and wraps it in Success, or returns Error with Reason.UNEXPECTED_API_RESULT and the same throwable messages as today: "ApiProduct list is null", "ApiProductErrors is null", "ApiDetailedError is null", "ApiGuidelines is null" and "ApiServiceDocuments is null".

The `map` extensions called inside these lambdas come from the rest.model package, and at least one of them probably now lives under api.data.network.model. So I add an import of that package's `map` alongside the existing one rather than replacing it. Some models may still be mapped from the old package, and I haven't checked which ones moved. Both imports bring in a function named `map`, so Kotlin has to choose by receiver type. That works as long as the two sets don't declare `map` on the same receiver, and I should confirm that when it compiles. An unused import would only be a warning, so the cautious choice is to keep both until I know exactly which models moved.

Behaviour has a few edge cases worth keeping. A null body always gives an Error, never a Success with empty content. The product-errors call is the exception among successful bodies: if the body is present but its `errors` field is null, the result is Success(emptyList()), and the comment there says so. The product list maps each element, so an empty array gives an empty Success list. None of this changes, since only the argument labels move.

The same rename applies elsewhere. SmaFilesRepositoryImpl and PlantImagesRepositoryImpl need the new argument names too. In PlantImages the Error constructor argument is `throwable`, not `cause`, and its model fields were renamed as well. In the shared view model, string access goes through getter functions. Other repositories that call withResponseContext probably need the same treatment, and a project-wide search for the old argument names will find any that remain.

Tests should pin down that nothing observable moved. For each of the five methods I want three checks: a mocked service returning a body yields Success with the mapped model; a null body yields Error with UNEXPECTED_API_RESULT and the expected message; and product errors with a body whose `errors` is null yields Success with an empty list. The connectivity and HTTP-failure paths that withResponseContext handles belong to the helper's own tests, but a single no-connectivity case here would confirm the wiring still goes through it.